Tidy up `getClipboardText` and the `looperPrepared` flag in the activity class. Right now the code wraps plain booleans with explicit `Boolean.valueOf` calls and uses terse local names like `cmb` and `cdp`, so it reads awkwardly. I want it easier to read. Behaviour must not change: it still returns the first plain-text clip item when one is present.

`looperPrepared` is a static `Boolean` that starts as `Boolean.valueOf(false)` and is set with `Boolean.valueOf(true)` once `getClipboardText` calls `Looper.prepare()`. The explicit boxing adds nothing, because autoboxing does the same thing, so I'll assign the literals directly. I'm keeping the field's type as the boxed `Boolean`. Switching to the primitive would be tidier, but it would change a public static field's type, and other code may read it. The field has an initial value, so the `!looperPrepared` unboxing can't hit a null unless something elsewhere assigns null. That is worth a quick search but is outside this cleanup.

Inside the method I'm renaming `cmb` to `clipboard`, `cdp` to `clip` and `text` to `item`, and returning `item.getText().toString()` directly instead of going through a temporary string. The control flow stays exactly the same: the `hasPrimaryClip` check, the null check on the description, the `MIMETYPE_TEXT_PLAIN` check and the null check on the clip. One existing quirk stays as it is: `getText()` could return null for an item without text, and that would still throw. I'm not fixing it here, since this is a pure readability change. No other code should need to change. Any test should confirm the method returns the same string for a plain-text clip and that the looper is prepared only once across repeated calls.